Listeners on database changes are sometimes told about rows too early, and then never told again. If one thread has saved an entity but has not yet committed, and another thread (for example a table running its query) finishes its own transaction, the listeners get the first thread's pending entities. The tracked sets are then cleared, so the real commit reports nothing. Each transaction's added, updated and deleted entities should be reported only when that transaction completes, and other threads' commits should neither report nor drop them. This keeps the lists from showing uncommitted data or missing saved rows.

The interceptor keeps one ChangeTracker per registered entity class. Each tracker holds three plain HashSets for added, updated and deleted entities. track() looks up the tracker by the entity's exact runtime class and adds the entity to one of those sets. When a transaction ends, every tracker may fire, and then all three sets of every tracker are cleared. fire() copies the sets with save() and hands the copies to the listeners later on the Swing event thread. The sets are shared by every thread, but each thread has its own session and transaction. So whichever thread finishes first fires and clears entities that belong to a transaction still running elsewhere.

The fix is to give each thread its own sets, so I am making added, updated and deleted into ThreadLocal<Set<T>> fields created with ThreadLocal.withInitial(HashSet::new). track(), fire() and the clearing loop then work through get() and only ever touch the current thread's sets. I could instead key the sets by session or transaction object, but the interceptor would then have to find the right key in every callback. A per-thread set matches the one-session-per-thread model with no extra bookkeeping. Synchronizing the shared sets would not help, because the problem is which sets get reported, not concurrent access. The sets are still hash sets, so an entity flushed dirty several times is reported once.

A few details follow from this. track() currently uses a raw ChangeTracker. With ThreadLocal fields a raw get() returns Object, which has no add(), so I am casting the tracker to ChangeTracker<Object>. fire() takes its copies on the committing thread, before the Runnable is queued, so the Swing thread never reads another thread's ThreadLocal. The clearing loop runs on the thread that finished, so it empties only that thread's sets. Those sets are reused by that thread's next transaction. Putting entities into hash sets before they have an id is probably why SubjectInfo.equals needs to cope with a null subjectid, and an unsaved subject should equal only itself.

The test should open a database, register a listener for SubjectInfo, begin a write transaction and save a new subject without committing. Another thread then runs a read-only before/afterReturning pair and is joined. After flushing the Swing queue, the listener must have received nothing. Once the first transaction completes and the queue is flushed again, the listener must have received exactly that subject. Because such tests may share a database, other tests that search by names like "smith" probably need more distinctive data.